Users who follow the password-reset link from their e-mail have nowhere to set a new password, so the flow that starts with the e-mailed token dead-ends. They need to be able to enter a new password on that screen and submit it together with the token. The password must be checked against the same rules used when changing a password, with the failed rules shown. The user should see a loading state while the request runs, get the server's error message if the request is rejected, and be sent on to log in when it succeeds.

LoginViewModel already drives the login screens. The existing request just above the new one sets _btnLoading when it starts and clears it when it finishes, logs failures with Timber, and reports success through vmRoute and non-successful responses through vmRequestErrorMessage using getErrorFromResponse. The reset screen shares this view model through activityViewModels, so I am adding resetPassword there. It runs validatePassword with isChangePassword = true, puts the result into _passwordError, and only calls the API when that result is null. The request itself is in a private requestResetPassword. It follows the same Rx pattern: subscribeOn io, observeOn main, loading set in doOnSubscribe, and the subscription added to subscription. On success it emits route 2, which the fragment treats as "go to login".

The password is sent as NO_WRAP Base64 of its UTF-8 bytes. The change-password request encodes it the same way, so the backend should get a single-line value it already knows how to decode. That is why android.util.Base64 has to be imported. The token comes in as a nullable String from the fragment's arguments and I pass it through without changing it. If the token is missing, the server's error response should come back through the usual error path, but that path needs checking. A test should pin down three things: an invalid password never reaches authenticationApi.resetPassword, a valid one is sent encoded, and success emits route 2 while a failure emits an error message, with the loading state cleared in every case.